The Java banner screen for the New Year event is out of step with the rest of the launcher's screens. It still imports from the old bus, screens, bind, youtube, listeners, options, decoration, controls and util packages. The other screens and the tutorial fragment now use a shared set of packages, including the real android-youtube-player library classes. Because of this mismatch the banner won't compile against the current module layout. The banner should build and behave as before: register itself, set up the embedded preview player without native controls, and install the custom player UI once the player is ready.

Right now the banner imports BptEventBus and registers itself with it in an instance initializer, alongside EventBus.getInstance(). It builds its player through a local PlayerOptions.Builder with addInt(0, "controls"). It listens via a PlayerEventListener and, in onReady, wraps the player in a PlayerUi whose view is handed to previewYouTubeView.setCustomPlayerUi. The rest of the codebase has moved off these packages. The Kotlin banner, GrandMainQuests and NewYearTutorialFragment between them import from click, inject, binder, registry, decorations, ui and qq. They also import from com.pierfrancescosoffritti.androidyoutubeplayer.core.player. Once the old packages go away, this file stops compiling.

The fix is to retarget the imports and type names, not to rewrite behaviour. BptEventBus.INSTANCE.register becomes ScreenRegistry.INSTANCE.register. Closeable now comes from screen and BindView from inject. PlayerState and YouTubePlayer come from the library. The listener becomes AbstractYouTubePlayerListener, options become IFramePlayerOptions, and PlayerUi becomes DefaultPlayerUiController. EdgeOffsetDecoration moves to decorations and ViewUtils to ui. Screen stays in screens and ViewBinder stays in binder. I keep the builder's addInt(0, "controls") call and the playerUi.view access as they are. I still need to check that IFramePlayerOptions.Builder exposes addInt and that DefaultPlayerUiController has a view field, because the tutorial fragment calls set(...) and reads rootView. If they differ, those calls need adjusting too.

One thing needs a look: the Kotlin version calls ScreenRegistry.EventBusInstance, while Java uses ScreenRegistry.INSTANCE. I need to confirm the registry really exposes INSTANCE to Java callers. A test should pin down three things. The banner constructs and registers with both registries. The player is initialised with controls set to 0. onReady installs the custom UI and stores the player, so playVideo and the pause calls still work after ready and do nothing before it.